In the cart list fragment, the local variable that holds each MaterialDialog is named new_version in three places. These are the order confirmation prompt, the out-of-stock error (error code 601) and the generic order failure dialog. The name suggests something to do with app versions, so anyone reading the order flow is misled. Please give these locals a clear name that says they are dialogs. Dialog titles, content, colours, cancel-on-touch-outside settings, the orderNow call and the cart refresh after a stock error must all behave exactly as before.

The fragment builds three MaterialDialog instances with the Builder. The first confirms an order with the title "下单确认", calls orderNow from its callback and is set cancelable on outside touch. The second handles errorCode 601 and is not cancelable on outside touch. Afterwards that path calls QCOrderConvert.serverToCart with the extraInfo and then flushDataNow. The third covers every other error code, adds addResponse.mErrorMsg.errorMsg to its content, and is also not cancelable on outside touch. Each result is stored in a local called new_version, and the only later use is the setCanceledOnTouchOutside call. The name has nothing to do with what the object is, and it reads like a leftover from an update prompt. That is the whole problem.

I'm renaming each local to dialog. The three declarations live in separate scopes: one in the click handling block and one in each branch of the if/else on errorCode. So reusing the same short name causes no shadowing or clash. I considered more specific names such as confirmDialog or errorDialog. But each variable lives only for two statements, and one uniform name keeps the branches symmetric. Another option is to drop the local and chain setCanceledOnTouchOutside after show(). That would change how the code reads, though, and the aim here is only a rename with no change to statement order or behaviour.

Nothing else references these locals, since they are method-scoped, so no other files need to change. The builder calls, the strings, the colours from QCBaseColorConstraints, and the order of the 601 branch all stay as they are: show, set non-cancelable, serverToCart, flushDataNow. A test, if one is worth writing for a rename, should check three things. The confirmation dialog can be dismissed by an outside touch. Both error dialogs cannot. The 601 path still reloads the cart after the conversion. Compiling the module cleanly is the main check.